The qari selector bottom sheet depends on general-purpose helpers that take bare numeric mode arguments: one sorts the qari list and one scrolls the list. Reading the sheet alone, nobody can tell what it does. It also still uses names the rest of the app is moving away from, such as the context check on `HifzHelpers` and the header row's `title` field. The sheet should show each qari category header exactly once and scroll to the current qari when it opens, with that behaviour readable in the sheet itself.

Today the sheet drops entries whose `position` is 10 and sorts the rest with `MultiComparator(3)`. It then builds rows in a loop that emits a header `Marker` (index 0) whenever the category key differs from the previous row's. Because of that loop, the sort has to put equal categories next to each other, or a header repeats. What comparison mode 3 performs is unclear from here. The same applies to the scroll, which is posted as `ProgressBarRunnable(finalPos, 7, recyclerView)`.

I'll write the intent inline. The sort becomes a lambda that compares `mapTypeToIndex(left.position)` against the same for `right`. `Collections.sort` is stable, so qaris within one category keep their incoming order. One thing still needs a look: `mapTypeToIndex` must group exactly the values the loop treats as one `categoryKey`. If two positions share a key but map to different indices, or the reverse, headers can still repeat. The scroll becomes a posted lambda that calls `recyclerView.scrollToPosition(finalPos)`. It still runs after the adapter is set, which is all the existing comment asks for.

Alongside this, the two `HifzHelpers.checkContext` calls become `HifzHelpers.init`, matching the other callers. The header label moves to `marker.text`, so the adapter that binds header rows should be checked to make sure it reads `text`. The two helper imports go.

A test should pin down four things:
- each category header appears once, even when the input interleaves categories;
- qaris within a category keep their input order;
- position 10 never appears;
- the list ends up scrolled to the current qari's row.